The scan and clean plumbing has two different callback classes that share one generic "scan callback" name. One serves the space-clean screen and the other serves the rule-based junk scanner, so it is hard to tell which one a caller means. Requests sent to the bound clean service are also run in two ways: some through a one-off execute method, others through the standard single-argument function call. I want each callback named after the flow it serves, and every service request run and deferred through one shared mechanism. The space-clean screen's start and stop behaviour must not change.

In SpaceCleanActivity, starting and stopping a clean follow the same pattern. The code builds a StartCleanRequest or StopCleanRequest and reads CleanServiceHolder.service. If a service is there, it calls execute on the request. If not, it wraps the request in a ServiceBindCallback and binds CleanService through a CleanServiceConnection built from that wrapper. The start path also builds a ScanCallback from the fileScanner, the cancel flag, the listener and the runnable, stores it in fileScanner.currentCallback, and hands it to the start request.

The trouble is naming and shape rather than logic. JunkScanner2 also builds a callback called ScanCallback from a scanner, a cancel flag, a listener and a timeout runnable, and ServiceBindTask holds it, but for the rule-based scan. I am giving that one its own name, RuleScanCallback. The space-clean one becomes SpaceScanCallback, so each file says plainly which flow it belongs to. ServiceBindTask already implements Function1<IRemoteService, NoResult> and exposes invoke. JunkScanner also now defers its bind-time action through ConfigureCacheAction and calls invoke on it. So the start and stop requests should expose invoke as well and be passed to that same wrapper, instead of keeping a separate execute method and a separate ServiceBindCallback. The wrapper's name is unclear for a bind-pending helper, but reusing it means one shared path.

Nothing else in the activity should move. It builds the same intent for CleanService, uses BIND_AUTO_CREATE, assigns fileScanner.currentCallback before the request is created, and keeps the null check on the service. The start and stop request classes need their entry point renamed to invoke, probably through the Function1 interface. I still need to check every other caller of the old ScanCallback, ServiceBindCallback and execute, since more files are affected.

A test should cover both branches for start and stop. With a service already bound, the request must run at once. With none bound, a bind must be issued and the request must run once the connection arrives. For start, fileScanner.currentCallback should hold the same callback instance the request received.